The framework's Robolectric tests, BaseRecyclerViewAdapterTest among them, currently run under whatever Application the module's manifest declares. That ties tests of plain views and adapters to the app's start-up work. These tests should run isolated from that start-up, so they stay independent and predictable.

Today BaseRecyclerViewAdapterTest uses only RobolectricTestRunner. It sets no application override, so Robolectric builds whatever Application the manifest names before each test. The adapter and view holders under test need only a Context to inflate and bind views. Anything the app does at start-up, such as setting up networking or managers, is probably unrelated to them, and it can slow or break these tests. The cleanest fix is to pin the test class to a bare android.app.Application through Robolectric's @Config(application = ...). I prefer this to stubbing pieces of the real application's start-up, because it removes the dependency entirely instead of working around it.

Several other framework test classes need the same annotation. I'll add a short comment saying why, because the reason isn't obvious from the annotation alone. The tests themselves should keep passing unchanged; RuntimeEnvironment still provides the context they use.